Duration values mishandle a few cases. A lexical form with a bare digit right before the 'T' separator, such as "P1T2H", is accepted even though that digit has no designator. Deriving the day-time part of a duration that also has years or months gives the wrong length when no time component is present: "P1Y2D" should give "P2D" but is sized as if it had a 'T'. Durations whose text starts at a non-zero position in a shared buffer are also handled wrongly. All of these should yield correct, schema-conformant values.

In the validator, the first 'T' switches to the time part, and the check before it lets through a gap of one between `start` and `offset`. The comment says "at most one character", but anything sitting there at that moment is digits that never got a designator. I want "P1T2H" rejected, so the condition becomes any gap above zero, and the comment should say no digits may come before 'T'. "PT2H" and "P1DT2H" should still pass, because a designator resets `start`. I need to confirm that by tracing how `start` moves.

On the day-time side, the length count starts at 2 for 'P' plus 'T'. That is only right when hours, minutes or seconds are present. "P1Y2D" has no 'T', so the base is 1 unless one of the time offsets is positive. I'd rather fix the base here than trim the result later, because the allocated length then matches the output.

Where `end` falls back to the duration's start when there are no years or months, the code indexes `m_source` with this object's `m_start` instead of `duration`'s, and it also skips the `end == 0` branch whenever the source does not begin at index 0. Setting `end` to 0 sends that case down the branch that already exists. I still need to check that the branch handles a leading '-'. In the copy path, offsets are shifted by `getOffset()`, but `m_start` is copied unshifted, so the two disagree. Shifting `m_start` the same way fixes that.

Tests should pin down that "P1T2H" is rejected while "PT2H" and "P1DT2H" are accepted. They should also check the day-time forms of "P1Y2D" and "P1Y2DT3H", including negated inputs and a duration embedded at a non-zero buffer position, and that copying such a duration round-trips its string.